Saving the WireGuard credential still goes through the project's old serialization and preference-key helpers, while the rest of the cache layer is moving to Moshi JSON and AndroidX DataStore Preferences. The credential should be written as JSON under "key_credential". The stored string must be one that the reader of that key can decode back into a Credential.

Right now SaveCredentialAction asks remoteSource for a codec via codecFor, writes the credential through a CredentialWriter into a StringBuffer, and reads the text back with readText. It then stores that text through localStore under a stringKey("key_credential"). An IOException during encoding is rethrown as an AssertionError, so nothing is persisted. The problem is that CacheRepositoryImpl now exposes remoteSource as a Moshi instance. CredentialMapCollector also reads Preferences using stringPreferencesKey and decodes with adapter(...).fromJson. The writer has to produce exactly what that reader expects.

So I switch to Moshi's adapter(Credential::class.java), a JsonWriter over an okio Buffer, toJson, and readUtf8. The value goes under stringPreferencesKey("key_credential"). This mirrors how SaveRegionLambda is being converted. I keep the AssertionError wrapping and the key name as they are. Credential uses @JsonClass(generateAdapter = false), so I need to check that Moshi is built with a factory able to reflect on Kotlin data classes. A test should round-trip a Credential through this action and CredentialMapCollector, and also check that a missing key still emits null.